Screen sharing from the background service has several problems. Frames come out skewed or fail to copy on devices whose capture buffers pad each row past the frame width. When the service stops, its image reader is dropped without being released. The resolution cap can give the wrong size because it checks a leftover value instead of the screen's real size. On older Android releases, the action receiver accepts broadcasts from other apps. Also, an administrator's stop command is ignored. All of these should be fixed.

In the capture callback I build the Bitmap at mWidthPixels_Modified by mHeightPixels_Modified and then fill it from planes[0]'s buffer. When the plane's row stride is more than width times pixel stride, the buffer holds more bytes per row than the bitmap expects. So I size the bitmap from getRowStride()/getPixelStride() and keep the height. The padding columns end up in the bitmap, but the NV21 conversion that follows only reads the real width, so they never reach the encoder. A test should feed a padded plane and check that the output is the right size and not sheared. In teardown I set mImageReader to null without closing it, so its surface and buffers stay alive. I will call close() first.

The size clamping has a branch for when both sides are too large. After that it checks mWidthPixels_Modified and mHeightPixels_Modified against the upper bounds. Those fields still hold the result of an earlier call, so the choice depends on the last run rather than on this screen. I will compare width_origin and height_origin instead. ScreenCaptureActivity has the same clamping and gets the same fix, so the two stay in step. A test should call the method twice with different origins and check that the second result depends only on the second input.

For receiver registration, newer releases pass the not-exported flag. The else branch registers with no restriction at all. I will require the package's ".permission.ACTION" permission there. The manifest needs to declare that permission, probably at signature level, and every place that sends these broadcasts must hold it. Finally, I will register "StopByAdmin" alongside the other command handlers. The command callback still needs a look to confirm it handles that name.